FirebaseCloudMessagingService should build its appointment-notification scheduling work through the request name that the reminder repository now gives for this service. Today it calls the generic factory method directly. Behaviour must not change. An appointments update or appointment-status update still replaces any queued scheduling run, so only the latest one stays queued.

In two places the service enqueues unique work named "ScheduleAppointmentNotificationsWorker" with ExistingWorkPolicy.REPLACE. The first is the appointments-updated branch. The second is the APPOINTMENT_STATUS_UPDATED branch, after saving the appointment and payment. Both pass notificationRequests.createAppointmentNotificationsRequest(). The repository interface is gaining per-caller names, such as getCurrentUser, getProfile and getAccount for SelfUpdateReceiver, along with one documented as the name FirebaseCloudMessagingService uses. I want this service on its own name so each caller reads through its own entry point.

The new default method just delegates to createAppointmentNotificationsRequest(). Switching both call sites keeps the request, the unique work name and the REPLACE policy the same. I am not touching the surrounding logic: the Gson parsing, saveAppointmentAndPayment and notifyAppointmentChanged. If an implementation of the repository overrides the new method, the two could drift apart, so that probably needs a check. A test should pin down that both message types enqueue under "ScheduleAppointmentNotificationsWorker" with REPLACE. It should also check that two close updates leave a single queued run.